On the order submission screen, opening the epidemic-registration web page sometimes gives it a broken or wrong address, consignee or phone, for example when the address contains spaces, "&", "#" or Chinese characters. These values should reach the page exactly as the user entered them. Separately, after a coupon code is submitted, a network failure leaves the loading dialog spinning forever with no feedback. The dialog should always close, and the user should be told there was a network error.

In two places the fragment builds the EpidemicRegistration URL for WEBActivity.upActivityForResult by concatenating raw user data: address, consignee and phone. It does this once in the click handler and once in a lambda. Nothing is escaped. A "&" in an address splits it into a bogus parameter, "#" cuts off the query, spaces and Chinese text depend on how the WebView handles them, and a phone such as "+86…" could turn into a space. I'll wrap each value in Uri.encode, which is already available on Android and percent-encodes everything except unreserved characters, so that is the right fit for a single query value. I am not switching to Uri.Builder, because that would mean restructuring both call sites. I also leave getTokey() and getRecordType() alone. Those are probably token-like values, but it's worth checking later whether they can hold reserved characters. One edge case still needs a look: whether any of the three values can be null. Uri.encode returns null for null input, so the URL would read "null" just as it does today.

In the coupon task's updateUI, dialog.closeDialog() only runs inside the non-null branch for orderCouponUser_V3_Entity. When the request fails and the entity stays null, the dialog never closes and the user sees nothing. I'll move closeDialog before the check so it always runs, and add an else branch that shows a "网络错误" toast. The success and status-code branches keep the same behavior.

Tests should check that an address like "A&B #1 路" round-trips intact as the address parameter. For the coupon flow, a null entity should close the dialog and show the toast.